Tap-to-focus in the photo capture screen and the video capture screen each carry their own private copy of the code that turns a tap on the preview into a camera focus/metering area. The two copies are identical apart from which focus frame view they read. This should live in one shared place, so that any fix to the coordinate mapping applies to both screens at once and the two cannot drift apart.

Both CaptureImageFragment and CaptureVideoFragment have a private calculateCameraArea(x, y). Each builds a FOCUS_AREA_SIZE_DEFAULT square around the tap. Each then builds a Matrix that mirrors horizontally for the front camera, rotates by getCameraOrientation(), scales the -1000..1000 camera range to the focus frame's size and translates to its centre. It inverts that matrix, maps the square back into camera coordinates and clamps each edge to ±1000. The only differences are the frame view (lytFocusFrame vs lytFocusFrameVideo) and the indentation. I'm moving this into CameraPreviewSizeUtil as a static helper, since that class already holds the camera preview math. The helper takes everything it currently reads from fragment state as explicit parameters: box size, view width and height, whether the camera is front-facing, and the display orientation. That keeps it free of Fragment and View dependencies.

The callers pass the same values as before, so behaviour should not change. The now-unused RectF import comes out of both fragments, and the Matrix import out of CaptureVideoFragment. A unit test should pin down three things: a centre tap maps to a box around 0,0; a front-camera tap is mirrored; and taps near the edges clamp at ±1000. Because Matrix is an Android class, that test probably needs to run on a device or under Robolectric.